After logging in or registering, the ride-sharing user, and so the legacy user that follows it, never loads on its own. Callers, including the create-ad menu test, must force a refresh themselves. Login and registration should leave the connected user loaded without that extra step.

Right now the create-ad menu test registers, logs in, and then calls `repository.userRideSharing.fresh(Unit)` before waiting for `repository.legacyUser` to become non-null. The repository's collector started in init fetched before anyone was connected. Nothing reloads the ride-sharing store when a token is later stored, so the legacy user stays null unless a caller refreshes it. The test is working around a gap in `DefaultUserRepository`. The fix belongs there, in both places that store a token: successful login and successful registration.

I will have the repository call `fresh` on the ride-sharing store right after `setUserToken`. A failed fetch should not turn a successful login into an error, so I catch the exception, log it with Timber, and leave the load to a later fetch. Once that is in, this test drops its manual `fresh` call and the store4 `fresh` import. The `waitFor` on `legacyUser != null` stays and now pins down that registering and logging in alone load the user.